In the enquiry form screen, the public method that saves the father and mother Parent records before an enquiry is saved is named with typos ("crateFamilyFoeEnquiry"). This makes it hard to read and hard to search for. It should be spelled correctly, with its behaviour left unchanged.

The method crateFamilyFoeEnquiry builds a family ACL from the school ID, giving the "_Admin" role read and write. It then saves both Parent objects with a blocking saveAll and returns false if a ParseException is thrown. The enquiry flow calls it inside an if, and only builds the enquiry ACL and saves the Enquiry when it returns true. The name is simply misspelled: "crate" should be "create" and "Foe" should be "For". I'll rename it to createFamilyForEnquiry and update the one call site. The body, the ACL setup and the true/false contract stay exactly as they are.

The method is public, so code elsewhere may call it by the old name. Before settling on a plain rename, I still need to search the project, including tests and any reflection or string references. Keeping a deprecated alias isn't worth it for a misspelling if nothing else refers to it. No new behaviour needs testing. The build is the check, and an existing test of the family-save path, if there is one, should be updated to use the new name.